In the booking calendar, day cells sometimes show grey text even though the day is open and bookable. This happens after scrolling or after the data refreshes. It also happens when a cell that used to be full or closed is reused for an available day. Separately, when no prior selection is being tracked, tapping a day can leave an older highlighted day still marked, so two days look selected. Available days should always show their normal text colours, and only one day should ever appear selected. Otherwise users misread availability and their choice.

In onBindViewHolder, a cell's date and count text turn #999999 when the day is not allowed, has a remaining count of 0, or has opentype "0". Nothing in this method restores the colour, and the existing comment says so. RecyclerView recycles view holders, so a holder that once showed a greyed day keeps grey text when it is rebound to an open day. That is the stale-colour bug. The fix needs an else branch that puts back the normal colours. I don't want to hardcode a colour here, because the layout already defines the real text colours, possibly as state lists. So in the ViewHolder constructor I capture tv_Date.getTextColors() and tv_Num.getTextColors() as ColorStateList fields. I restore those in the else branch. That keeps the layout as the single source of truth and survives future style changes.

The click handler clears the old selection only when old_position is not -1. If old_position is -1, for example after the list is reset or built with an item already marked is_select, the previously selected entry is never cleared. In that case I scan calenderBase and clear every item where isIs_select is true, calling notifyItemChanged for each so its background redraws. The scan is linear over one month's worth of cells, so cost is negligible. When old_position is valid, the cheaper path stays as it is. One thing to check is where old_position gets reset, since that decides how often the fallback runs.

Tests should cover a recycled holder: bind a day with remainnum 0, then bind an allowed open day to the same holder, and assert the text colours match the layout defaults and not #999999. They should also cover data with a preselected item and old_position at -1: click another day and assert exactly one item reports isIs_select.